The friends section content, which shows the "Friends" label, the "Requested" icon or a send-request button, is written against short, unclear type and method names. The composer calls, the text, icon and button helpers, the padding modifier and the callback types cannot be read, which makes the class hard to review or change. It should be written in terms of the Compose runtime and material APIs and Kotlin's function types, like the neighbouring friends composables. Its behaviour must not change: the same three states, checked in the same order.

Today FriendsSectionContent implements an interface called h9.p_2 and stores onSendRequest as h9.a_2<T8.E_2>. Its invoke method casts its first argument to E0.k_2. It skips when the low two bits of changed equal 2 and composer.t() is true, and otherwise picks one of three branches, each wrapped in composer.K(key) and composer.C(). The isFriend branch calls k7_2.b with "Friends". The isRequested branch calls H1_2.a with an icon and "Requested". The fallback calls A0.f0_2.d with onSendRequest, !sending and a SendButtonContent wrapped by M0.b_2.b. The method returns T8.E_2.a. The class comment describes the behaviour in plain words, but the body only makes sense if you already know what each of these names means.

The problem is readability. Nobody can tell from the body that K and C open and close a replace group, that t() is the skipping check, or that k7_2.b draws text. The other friends classes, such as FriendRowLambda and FriendActionComposable, and AmountDisplayContent, are being moved to the same readable vocabulary. This class should match them so the package reads one way.

I'll map each name to what it does. The interface becomes Function2. The callback becomes Function0<Unit>. The composer becomes androidx.compose.runtime.Composer, using getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Text goes through app.ui.material.TextKt.Text, the icon through LabelText.Icon, and the button through material3 ButtonKt.TextButton. The content lambda is built with rememberComposableLambda, and the method returns Unit.INSTANCE. I'll write the names fully qualified and drop the two imports, the same way the sibling files do. Keeping imports under new names would only add another layer to look up.

The details that matter are the numbers. I keep the group keys 1731139, 1734429 and 1741418, the lambda key 1407345256, and the $changed and default masks (6, 0, 131068 for the text; 48, 8 for the icon; 805306368, 506 for the button). The named Text and TextButton signatures take more optional parameters, so extra nulls go into those calls. I still need to check that every position lines up and that the masks still mean the same thing. The padding call becomes a plain four-float padding on Modifier.Companion without the trailing 11. I must confirm that it pads only the end by Dimens.spacing, as before. rememberComposableLambda takes an explicit tracked flag of true and 54. That wrapping has to keep SendButtonContent receiving the same sending flag.

Other pieces follow from this. SendButtonContent has to be usable as the composable lambda body under the new types. Whoever builds FriendsSectionContent must pass a Function0<Unit>. ui.icons.J_2.a() keeps its current name for now because its meaning is unclear and it is outside this class. The remaining friends files need the same treatment so nothing still expects h9.p_2.

A test should pin down the state order. With isFriend true, only "Friends" shows, whatever isRequested is. With isFriend false and isRequested true, the "Requested" icon shows with that content description. With both false, a button shows that is enabled exactly when sending is false and that calls onSendRequest when clicked. A recomposition with unchanged inputs should skip cleanly.